Tests that need a tab of the main screen each borrow a helper from some other test class: one finds the visible home tab, another opens the mine tab, a third the contacts tab. The helpers are near duplicates and tie the test classes to each other. Tab access should be shared in one place that every test can use.

Right now this test reaches the home tab by statically importing home from IndexFragmentTest. That helper walks the support fragment manager's fragments and returns the first visible IndexFragment. ContactFragmentTest has openContacts, which does the same search after clicking the bottom navigation item labelled with the contact string, and MineFragmentTest has openMine. The three copies differ only in the fragment class, the failure message, and whether a tab is clicked first and by which label. So I am moving this into AppCase as two generic helpers. shownTab(main, type) returns the visible fragment of that type. openTab(main, label, type) clicks the tab by its label string and then looks the fragment up.

In this file the call becomes shownTab(main, IndexFragment.class). That needs an import of IndexFragment in place of the static import of home. The other callers change the same way: ReleaseAnnouncementActivityTest, badge in IndexFragmentTest, and the contacts and account-settings tests. The shared helper should still fail with an AssertionError when no matching fragment is visible. Opening the notification list from the home tab should behave as before.